Submitting overall evaluations in a batch fails with a NullPointerException when one of the two message maps (regular or cross-node) is missing but the other has entries. The submission should carry on and use whichever messages are present.

The loop in SubmitBatchEvalOverallTask skips an evaluation object only when both msgMap and corssNodemsgMap are empty. MapUtils.isEmpty counts null as empty, so the loop gets past that guard whenever at least one map has content, even if the other is null. It then calls get on both maps with the "actevalobj.id" value, and a null map throws there. The fix is to treat a null map as having no detail for that object, so detail or crossedDetail becomes null. The CollectionUtils.isEmpty check that follows already handles a null list. I could instead replace the maps with empty maps wherever they are built, but a null check at the point of lookup is smaller and keeps the behaviour local.

EvalObjUtils has the same two lookups keyed by "id" and needs the same guard. Tests should cover three cases: msgMap null with a cross-node entry for the object, the opposite case, and both maps null. The first two should proceed without an exception, and the last should still skip the object.